Several auth UI test classes each carry their own private copies of the same two helpers. One opens the AuthUiActivity that an entry point started from the game activity. The other waits for an alert and taps its positive button. The copies have already drifted apart: some ignore a stale or already-closed alert, some idle the main looper, some do neither. The email test spells the same steps out inline. The tests should share one behaviour for these steps, so that a fix to one of them reaches every test.

Today EmailTest, AuthUiScreensTest, OperationUiTest, AuthUiLinkTest and AuthUiLoginTest all extend AuthTestBase. Each one repeats the step of pulling the next started intent from shadowOf(game) and building AuthUiActivity with Robolectric. The dialog step varies. AuthUiScreensTest's confirmDialog takes ShadowDialog.getLatestDialog(), clicks the positive button and idles the main looper. AuthUiLinkTest's version also skips a dialog it was given and any dialog that is not showing, and it returns the dialog. EmailTest and OperationUiTest click the button but never idle. Because getLatestDialog can hand back a dialog that is already dismissed, the weaker copies risk clicking the wrong one.

I'll put a shared open base class between AuthTestBase and these tests. It will hold open(game) and the strongest confirmDialog: the optional `shown` argument, the isShowing filter, the looper idle, and returning the dialog. Each test then drops its local copy and the imports that go with it. I prefer a base class over a top-level utility file because the helpers call `await`, which comes from AuthTestBase. In EmailTest, the flow now idles after the click and before it waits for isFinishing, and that should be harmless. OperationUiTest's confirmAndClose keeps its own close logic but delegates the click to the shared helper. AuthUiLoginTest's openLogin should probably call open too. The existing tests are the check here: they still have to pass, with the email reset flow finishing and reporting Result.successResult.